Opening the message list from a notice, before the headline tab has ever been shown, crashes the screen. This happens because it tries to hide that tab's unread marker, which does not exist yet. The list should open and show its messages in that case too.

Right now MessageListActivity.initView calls TopLineFragment.ivred.setVisibility(View.GONE) without any check. ivred is a static view that exists only after the top-line fragment has created it. A user who taps a notice can reach this screen before that fragment has run, so ivred is null and initView throws before the list is set up. Hiding the marker is only cosmetic. When there is no marker yet there is nothing to hide, so a null check that skips the call fits better than forcing the fragment to be created or moving the marker somewhere else. I also want to correct the nearby comments: url values should be split only at the first colon, and the load-more and refresh-spinner comments should match what the code does.

The test should log in a member, insert one message for them, and set TopLineFragment.ivred to null to copy the notice path. Then it should build MessageListActivity and wait until recycler_messages has at least one child. That proves the screen neither crashes nor stays empty.